The poignée thresholds (10, 13 and 15 trumps) are named as if they covered 3- and 4-player tables. Their names should say only what they are really used for, the 4-player thresholds, so readers stop assuming that 3-player games share these values.

ConstantesJeu has NB_CARTE_POIGNE_3_4_JOUEUR (10), NB_CARTE_DOUBLE_POIGNE_3_4_JOUEUR (13) and NB_CARTE_TRIPLE_POIGNE_3_4_JOUEUR (15), next to the 5-player constants. In TableJeuController, the default branch of the switch uses the _3_4_ names to set nbCarteAMontrer for simple, double and triple poignée. AbstractIA and AnnonceUtils use the same names. The names claim 3-player coverage, and I want them to describe only the 4-player case. I rename the three constants to the _4_JOUEUR form and keep the values exactly as they are, so nothing changes at run time.

The rename has to reach every reference: this controller, AbstractIA, and the comparisons in AnnonceUtils. Other callers probably exist too, and I should find them with a search. Whether 3-player tables still end up in these default branches, and whether they need their own thresholds, still needs checking in the switch cases. A test should pin down that a 4-player hand keeps the 10/13/15 thresholds for each poignée level.